The cross-sell product card formats its title through a global application singleton instead of the view's own context. This ties the binding code to the app class, so strings may not follow the view's configuration, such as locale. The title should resolve from the view it is drawn in.

In bindCrossProduct, an extension on View, the titleTxt text comes from LanrorenApplication.app.getString with R.string.cross_product_title and the product name. The static app reference is the only reason this file imports LanrorenApplication. Resources fetched that way use the application context, which can differ from the view's context when a configuration applies only at activity level, such as a locale override. It also keeps the binding helper from being used without that singleton. The view already has a context, and inside with(binding) that context is available directly, so the string should come from context.getString with the same arguments.

Once that call goes, the LanrorenApplication import is unused and should be dropped. Other helpers elsewhere may still use the singleton, and those need a look. A test should check that the title is formatted with the given name from the view's context.